In the account API's request builders, the string returned by the signing helper is kept in a local named `key1`. The name says nothing about what the value is, and it reads like a key rather than a request signature. This makes the parameter-building code harder to follow and review. The value should carry a descriptive name that matches the `sign` field it fills. Request behaviour must not change.

In two methods of AccountApi, the code builds a `urlZone` list and computes `timeStamputil` and `requestId` from the current time. It then calls `OkHttpWrapper.computeSign(urlZone, timeStamputil, requestId)` and stores the result in a local called `key1`. Later, inside the try block that fills `paramsJson`, that local is written under the "sign" key, after "access_key" or "buvid" and the optional "device" push token. The value is only ever used as the request signature. Naming it `key1` suggests a secret or a first of several keys, which misleads anyone reading the code. Renaming it `sign` makes the local match the JSON field it feeds.

This is a purely local rename, so I want it to be the only thing that changes. The call to computeSign, the argument order, the JSON keys and the exception handling stay as they are. Both occurrences must be updated in each method, the declaration and the `paramsJson.put`, or the code won't compile. The Java compiler catches any occurrence I miss. I also need to check that neither method already declares a local named `sign` that would clash. A new test isn't really needed; the existing requests should serialize to the same parameters as before.